Event handlers across the app's fragments compare event codes against bare integers like 2597, 2561 and 2568. Nobody can tell what an event means or who posts it, and a typo goes unnoticed. The handlers should name each event, and all handlers reacting to the same event should share that name.

Right now TempEnterHistoryFragment.handleEvent calls super.handleEvent and then reloads with requestData(true) only when the code equals the literal 2597. Other fragments do the same with their own literals: 2561 for detail refreshes, 2568 for order refreshes, 2580 for points, 2598 for missions, 2600 for the service agreement and 2601 for messages. The numbers mean nothing on their own, and a poster and a listener only stay in sync if someone types the same digits twice. I'll put named int constants in a CODE class in the bean package, next to EventCenter. This fragment gets CODE.ENTER and needs that import.

The values have to stay exactly as they are. Each name must map to the number it replaces, so behaviour doesn't change. Several fragments share REFRESH and ORDER_REFRESH, so those names need to cover every listener on that number. The places that post these events, such as AppraiseFragment and MessageListFragment, probably still pass literals and should switch to the constants too, so I need to check them. A simple check that each constant equals its old value guards against a renumbering slip. The inline comments that still quote 2597 and the other numbers should probably mention the constant name as well.